The Koin startup code in App fetches a local `logger` but then bypasses it, calling `koinApplication.getKoin().getLogger()` again for the two info messages. The inconsistency makes the init logging harder to read and maintain. Both messages should use the logger that was already obtained.

In App's Koin startup, I register the application with GlobalContext and then store `koinApplication.getKoin().getLogger()` in a local `logger`. That local is only used for the `isAt(Level.INFO)` check. The "[init] declare Android Context" message and the later "loaded … definitions - … ms" message each fetch the logger again through the Koin chain. It works, but the redundant lookups make it look as if those calls could reach a different logger. Passing everything through `logger` makes the intent clear.

The fix is to call `logger.info(...)` in both places and leave the message text alone. The later call only works if `logger` is still in scope where the definition total is logged. Since it is used after `androidContext` and module loading, it also matters whether those steps could swap Koin's logger. They probably don't, but I'll confirm. Nothing else needs to change. A test should pin down that the same two messages reach the configured logger at INFO level.